The helper class used for the null loading-row placeholder is called `PathBuilder`. That name says nothing about what it does: it adds scroll, remove and notify steps at the end of a movie or language list. Renaming it to reflect list handling would make every paging call site easier to read and maintain.

Right now every paging screen calls `PathBuilder.scrollToEnd`, most also call `PathBuilder.removeFromEnd` and some call `PathBuilder.notifyItemInserted`, all with an index of -1. They use it to manage the trailing null that stands for the loading row. In this activity, `movies1` gets a null appended, the list scrolls to the end, and a delayed block removes the placeholder before the new page is added. The name "PathBuilder" suggests building file or URL paths, which misleads anyone reading these call sites. I am renaming the class to `ListHelper` and keeping the method names and arguments as they are, so behaviour stays the same.

Since this is only a rename, I need to update every import and call site. That covers this activity, the home and movie tab fragments, the callback, the language adapter and probably others. A compile check across the project is the real test. Beyond that, a quick check that a load-more still inserts and then removes exactly one placeholder is enough.